Two local variables in MainActivity have names that do not fit the rest of the class. In requestUserInfo, a plain local is called mHeaders, even though the "m" prefix marks member fields. In currentDateKey, a Calendar is called only "c". Both should get clear, descriptive names so readers don't take them for fields or have to guess at them, with no change in behaviour.

In requestUserInfo, a local HashMap called mHeaders carries the access_token header. It is passed to userInfoRequest.setHeaders and then the request is queued on DemoApplication.requestQueue. The "m" prefix usually marks a member field, and userInfoRequest, successListener and errorListener look like real fields here, so mHeaders misleads a reader into thinking the map lives on the activity. I am renaming it to headers. In currentDateKey, the Calendar instance is called just c. I am renaming it to calendar so the three get calls read clearly.

This is purely a rename of locals inside each method body. Nothing outside those methods can refer to them, so no other code needs to change. I also need to check that neither new name shadows a field of the same name in MainActivity. I am keeping the zero-based month and the "-" joining in currentDateKey exactly as they are. Any test should pin down that the date key format stays the same (for example "year-0-12" for January 12) and that the access_token header is still set on the request.